The click listeners around the article/video screen still carry placeholder names: a constructor parameter called `f`, and locals called `str` and `str2` in the video-play handler. This makes the link-extension check and the extras handed to the player activity hard to follow and easy to misread. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same intent extras, and the same release-after-read order. Sibling listeners and helpers with similar placeholder names should get the same treatment.

In VideoPlayClickListener the constructor takes the fragment as `f`. In onClick, the video link is held in `str`. The extension is then cut from the last "." into `str2`, or set to "" when there is no dot. A null or blank `str2` shows the invalid-link warning toast. Otherwise `str2` becomes the "extension" extra on the player intent. Nothing here is wrong in behaviour. The trouble is that `str2` is read in two places, far apart, and nothing about the name ties the guard to the extra.

I'll rename the parameter to `articleVideoTemplateFragment`, which matches FavouriteClickListener and ShareClickListener. I'll rename `str` to `videoLink` and `str2` to `extension`. I'm choosing plain renames over folding the extension logic into a helper or rewriting the null/blank guard. The guard's `extension == null` test can never be true, because the value is either "" or a substring, but touching it is a separate concern. A pure rename keeps review trivial. The intent still calls `videoModel.getVideoLink()` again rather than reusing `videoLink`; I'll leave that call alone too.

The same pass covers the other listeners. The `str` type and share-type parameters get their names. The `i` positions become `position`. The `hashMap`/`str` locals in the three design-element listeners become `eventProps`/`elementName`. A few Kotlin helper locals in AppHelpers get clearer names as well. Edge cases worth pinning in a test are a link with no dot and a link ending in a dot. The no-dot case gives "" and the warning toast. The trailing-dot case gives "." and passes through as the extension. A normal link should produce an intent whose "extension" extra equals the suffix from the last dot, with the start position and window extras unchanged.